The pressed-state padding on GradientView lags one touch event behind: the offset is set from the pressed state before the touch is handled, so on press or release the text shift appears late or is wrong. Redraws also reset padding regardless of press state. The shift should follow the real pressed state at once, and the styled attributes should be released after reading.

Right now onTouchEvent calls updatePadding(isPressed()) before delegating to super.onTouchEvent. The pressed flag changes inside super's handling, so on ACTION_DOWN the padding still uses the unpressed value. On ACTION_UP it still uses the pressed value. The visual shift therefore trails the state by one event. The fix is to call super first, keep its return value, then update padding from isPressed() and return the saved result. The drawing path has a related problem: it rebuilds the background and then hardcodes setPadding(0,0,0,distance). A redraw during a press would undo the pressed offset, so it should go through updatePadding(isPressed()) as well. The constructor also never recycles its TypedArray, and it should once radius and distance have been read.

A test should check that padding matches the pressed state right after ACTION_DOWN and right after ACTION_UP. It should also check that a redraw while pressed keeps the pressed padding.